The smart plug's control page has two problems. It listens for device-status broadcasts in a way that probably lets other apps on the phone reach it, when it should accept only the app's own reports. And if the user leaves the page while its electricity-rate or total-consumption request is still pending, the late failure can crash the app because the page is already gone. The page should take only the app's own status reports and should close cleanly whenever the user leaves. Tests should hold both behaviours, as they do for the other device screens.

The plug page is a fragment, PlugControllerFragment, built with newInstance from a device. Once attached, it requests the electricity rate and the total consumption from the URLs in Config.getElectricityRate and Config.getTotalConsumption. It fills tv_totalconsumption with a value ending in "Wh". It also listens for "action_device_status" broadcasts. The registration probably has no not-exported flag, so any app on the device could push a status into it. The request callbacks probably reach for the activity or views with no check that the fragment is still attached. A response or error that arrives after the user leaves then hits a dead host.

For the fix, I plan to register the status receiver so that only the app's own broadcasts reach it, and to have each network callback return early once the fragment is no longer added. I could instead cancel the outstanding requests when the view is destroyed. That needs every call site tracked, and I still need to check whether the HTTP helper supports cancelling. A guard in the callback covers both the success path and the failure path.

The fragment needs a host, so the tests build a plain FragmentActivity through Robolectric and add the fragment to android.R.id.content with commitNow. The first test waits for the total to end in "Wh" and then waits one more second, so that no late rate or chart answer lands in the next test. It then checks that only the app itself can reach "action_device_status", using the DeviceScreens helper that the environment, door lock and generic sensor tests also rely on. The second test opens a loopback ServerSocket on port 0 with a backlog of 5 and never accepts on it. It points both Config URLs at that port, opens the page, finishes the host and destroys it. Closing the socket then turns the pending requests into network errors that arrive after the page is gone, and a one-second wait gives them time to run.

Config holds these URLs as mutable static strings. The second test therefore saves the originals and restores them in a finally block, so later tests keep working. Both URLs point at the same silent server on purpose, because either request failing late must be harmless.

The same hardening goes into the environment sensor, the door lock history and the generic sensor screens, each with matching tests. Those screens use the actions "act_environment_sensor", "refreshdoorlock" and "act_dvc_alt", and the environment sensor and door lock screens have their own requests that can fail late.